The test suite runs every test's app in one shared JVM. When a background thread left over from an earlier test throws after its app is gone, the app's crash handler ends the whole process and takes the remaining tests down with it. An uncaught exception from a stale app thread should be reported and end only that thread, so later tests still run.

Each test starts the app through LaunchApp. About a second after each start, Crashlytics.handleUncaughtException is installed. It wraps whatever default handler came before it, prints the exception, and then ends the process. Because one JVM hosts every test, a stray background thread from a finished test can throw during a later test, and the whole run dies. The damage comes from the bottom of the handler chain. If I put a handler there that prints and throws rather than exiting, a throw inside an uncaught-exception handler only ends that thread. The JVM keeps going.

I set this handler as the default in freshServer, before startServer. That way every app start wraps the host handler and not an earlier app's handler, and the bottom of the chain is reset for each test. It has to be static, so it stays the same object across tests. I don't try to stop Crashlytics itself from installing, since that would mean changing app code. Whether the Crashlytics wrapper really hands off to the previous handler before it exits still needs a look. A useful test would throw from a stale thread and check that the next test still runs.